The hands view on the watch face can show stale or half-drawn art. When the hand style changes, the synchronous path redraws the hand bitmaps while a background cache-loading thread may still be drawing into the same canvases. A style without a second-hand decoration also keeps showing the previous decoration. After a style change, the hands should render cleanly and the old decoration should be gone.

In the branch that does not start threadLoadHandsIntoMemCache, createHandsAssets draws straight into mHourHandBitmapCanvas, mMinuteHandBitmapCanvas and mSecondHandBitmapCanvas on the caller's thread, then calls mInvalidateHandBitmapsRunnable.run(). No lock is held during that draw. A loader thread started earlier can still be painting into those canvases, so the two draws interleave. I'll put the synchronous createHandsAssets call inside synchronized (mBitmapLock). The loader probably draws under the same lock, which I still need to confirm, so the synchronous draw waits for it to finish. I keep the invalidate outside the block, since it runs directly on the caller's thread and does not need the lock.

The decoration is a separate problem. After generateAllHandBitmapsForCurrentSpecs and updateHourAndMinuteRotations, mSecondDecorationBitmapObject is cleared at the next draw. But if it is never marked for upload, the GL copy keeps the old decoration. So I'll call mGLBitmapRenderer.invalidateBitmapObject on it.

Tests should cover switching from a decorated style to an undecorated one and check that no decoration remains. The settings screen now exposes rendererObjects(), which could help confirm that objects are released as the renderer and views come and go.